The library diff/wishlist remote data source is wired to LibDiffService. That service is the wrong server API for these calls, since they belong on the library service. The data source should depend on LibraryService so its requests go to the correct endpoint base and the DI graph stays consistent.

Right now DefaultLibDiffRemoteDataSource takes a LibDiffService in its injected constructor. It keeps it in the public final field service, alongside responseHandler and provider. The diff and wishlist calls belong to LibraryService, the library base. Meanwhile the shelf data source is being moved off LibraryService onto ShelfService. So LibraryService probably becomes the natural home for these calls. I am swapping the type of both the field and the constructor parameter to LibraryService, and I will add a short class comment saying which service and base it talks to. I could keep LibDiffService and add an adapter, but that only preserves a split that has no reason to exist.

The Dagger factory has to change in step. DefaultLibDiffRemoteDataSource_Factory has a serviceProvider field, a constructor, create and newInstance; the first three need Provider<LibraryService> and newInstance needs LibraryService. Any module that still binds LibDiffService, and every caller of service, needs a look to confirm the methods exist on LibraryService. A test should build the data source through the factory with a LibraryService and check that service holds that same instance.